The private-chat settings screen, where users set who may message them and on what condition, refers to its option picker and its network callbacks through short names that are unclear, such as a constructor `a_2`, methods `G`, `M`, `J` and `x`, and a callback `d_2`. Nobody can tell what these calls do without tracing them, so the screen is hard to maintain or review. Please have it use the picker library's and the app's own readable API instead. The screen must keep working as it does now: same options, titles, preselection and saving behaviour.

This fragment has two pickers. One sets the private user type, with the choices 所有, 老用户 and 新用户. The other sets the private condition, with 所有人 and 向我送过礼. Each picker is built through `g.a.a.c.a_2` with an `e_2` listener. After building it with `b()`, the code calls `G` with the list, `M` with the title, `J` with the current value, and `x`. The listener's `onOptionsSelect` saves `options1` directly as `privateUserType` or `privateCondition` and writes the chosen label into the matching TextView. The config request and the save request each pass a `g.m.b.d_2` as the callback. These names reveal nothing, and that is what I want to fix.

By the shape of the calls, this is the bigkoo pickerview options picker. The builder takes a context and an `OnOptionsSelectListener`, and `build()` returns an `OptionsPickerView`. On that view, the four calls map to `setPicker`, `setTitleText`, `setSelectOptions` and `show`. The callback type `d_2` matches `app.net.ResultCallback`, which other fragments such as DynamicPublishFragment already import and use with `uiDataSuccess`. So I will import `OnOptionsSelectListener` and `ResultCallback` and write out the builder and view types in full, as MineBindBankCardFragment and DynamicPublishFragment do. That keeps the code the same across screens.

I could instead add a shared helper that builds and shows a titled single-column picker. Four or more call sites repeat the same five lines, so the idea is tempting. But NearbyFragment keeps its picker in a field, uses a custom layout, and calls `returnData` and `dismiss` itself, so one helper would not cover every use. Making that decision is a separate task. For now I am only renaming calls to the readable API and leaving the structure alone, so each call site can be checked against the old one line by line.

The behaviour has to stay exactly the same. The picked index is still the stored value, so the option order is still part of the server contract, as the comments say. The raw `(ArrayList)options` cast stays as it is. Preselection still uses the current `privateUserType` or `privateCondition` as an index, so it behaves the same for any value the server returns. For the callbacks, the comments note two things. Setting the callback before the request matters. The save helper is reused across taps and gets a new callback on each save. Both stay true because only the type name changes and the anonymous classes keep the same method bodies. Success still means code 100, and for the config request also data.status 1.

Related changes come along with this one. MineBindBankCardFragment, DynamicPublishFragment and NearbyFragment use the same picker and need the same renaming. DynamicPublishFragment also moves to the readable Matisse builder, `setRequestMode`, and a request-codes import. NearbyFragment also needs `GPSUtils.startLocation`. Other fragments probably still reference the old names and need checking so the build stays consistent. I also need to confirm that the pickerview and ResultCallback signatures match the ones used here, especially that `setPicker` accepts a raw `ArrayList`.

A test should check the following. Opening each picker shows the right title and preselects the current value. Choosing option n stores n and shows the label for n. Loading the config fills in both fields through the new callback. Saving still reports through the callback set at the time of that tap.